The test classes for program A (pages, chat, home, client and probably others) each carry their own private copies of the same helpers. These wait for a condition, read the dialog text off Navigator by reflection, read a message item's first line, run a menu item by its label and wait for a screen. The copies are identical, so any fix to one has to be repeated by hand in each class, and they drift apart. Each helper should exist once, shared by every test class, with unchanged behaviour.

Right now ProgramAPagesTest defines waitUntil, menu, text and dialog2 privately. waitUntil polls a Callable up to 100 times with 50 ms sleeps, then asserts it holds. menu searches Navigator.current.menuItems for the label and throws AssertionError if it finds none. text reflects on MessageItem's "lines" field and returns element 0. dialog2 reflects on Navigator's "dialogText" and returns it without waiting. ProgramAChatTest, ProgramAHomeTest and ProgramAClientTest hold the same bodies, plus next, waitFor and a waiting dialog. Emulator is already the package-private place every test goes to for setup (Emulator.client), so it is the natural home for these helpers. A new base class would force an inheritance relationship on the tests that they don't need.

I'm moving the bodies into Emulator unchanged as static package-private methods and pulling them in with static imports. That way every call site stays as it is. The Field and assertTrue imports become unused in this file and go away, and Emulator gains assertTrue, as it already imports Field. I keep dialog and dialog2 as separate helpers because they behave differently: one polls until the text is non-null and the other reads it at once. A test checking that a dialog closed relies on the immediate read. One trap is ProgramAChatTest. Its local menu runs items from Navigator.buddyList rather than from the current screen, so it must stay private there. In Java the class's own method wins over the static import of the same name, which is what that test needs.

No new tests are needed. The pages, chat, home and client suites should compile and pass exactly as before, which confirms the moved helpers behave the same. I'd also check the classes not shown for further copies to remove.